When loading room space or price data on the booking screen fails, the user sees a raw alert containing whatever the failure result's string form happens to be. Show these failures the same way the app shows other failed HTTP requests, with readable detail instead of a dump.

In BookActivity, two async callbacks check whether the result is a JSONObject. If it is, they pass it to parseSpace or parsePrice. If it isn't, they call UiTools.showAlert with result.toString(). So for the space and price requests, anything that isn't a JSON object, such as an exception or an error payload, reaches the user as its raw string. That is probably a class name plus message, or unformatted server text. HttpUtils already has showFailedDetail, which takes the activity and the raw result object. It is probably the shared way to report request failures, so I'll route both branches through it rather than format the strings here. I still need to check how it handles a null result, because calling toString() today would throw on null.

The success path and the dialog dismissal after each branch stay as they are. I should also look for other showAlert(result.toString()) calls in this activity that need the same treatment. A test should feed each callback a non-JSON result, such as an exception, and confirm that showFailedDetail is used and the dialog still gets dismissed.